The money formatter lives in the misspelled `uitle` package under the name `MoneyUtile`, and the toast helper sits at `uitle.ViewUtile.TostUtile`. Callers must reference the new names, `utils.MoneyUtils` and `utils.TostUtil`. Everything should compile, and money display must behave exactly as before.

In this adapter, `getView` sets the money text from `MoneyUtile.formatMoney(""+entity.getTotalAmount(), true)`. The string concatenation turns a null total into the text "null" before formatting. The only thing that needs to change here is the import and the class name at that call. The arguments, including the `true` flag and the string concatenation, stay exactly as they are, so formatting behaviour doesn't shift. `TypeHelper` still comes from `uitle`, so I'll leave that import alone rather than guess at a move nobody asked for.

The same rename touches the fragments and activities that show totals: distribution, trend, budget info, consumer info and reimbursement. Each of those also switches `TostUtile.show` to `TostUtil.show` in its error callback. Any remaining references to the old names elsewhere still need a look, or the build will fail. A test should confirm that a formatted total, including a null total, renders the same string as before.